Images in HTML rendered through our image getter never load. Every image stays a 200x200 placeholder, because nothing fetches the real picture. Each image should show the placeholder at first and then be replaced by the downloaded image, so that HTML content shows its actual pictures.

Right now `MyImageGetter.getDrawable` creates a `URLDrawable` for the given url and returns it. It never starts `ImageGetterAsyncTask`. The comment there says so directly: images stay as the placeholder unless a caller runs the task. No caller does, so nothing is ever downloaded. The fix is to start `new ImageGetterAsyncTask(url, urlDrawable).execute()` inside `getDrawable`, right after building the placeholder, and then return the placeholder at once. `Html.fromHtml` calls `getDrawable` synchronously, so a blocking download there is not an option. An async task that swaps the result into the same `URLDrawable` fits the existing design. I also update the class Javadoc and the inline comment to describe the new behaviour.

I still need to check that `ImageGetterAsyncTask` really sets the downloaded drawable on `urlDrawable`, updates its bounds, and invalidates or re-sets text on the hosting TextView, or the swap will not appear on screen. A failed download should probably leave the placeholder in place. A test should check that calling `getDrawable` returns right away with a placeholder and that the drawable changes once the task completes.